When the device loses its network while airplane mode is off, the app still reports the connection state as CONNECTED. This means app logic that depends on the connection state cannot tell when it is actually offline. It should report a disconnected state in this case and return to connected once the network comes back.

Today ConnectivityReceiver handles every connectivity broadcast by checking only airplane mode. If airplane mode is on it sets AIRPLANE_MODE, and otherwise it always sets CONNECTED. ConnectionSystem.State has just those two values, and its doc says nothing there tracks real connectivity. To fix this I add a DISCONNECTED value to the enum. I also add a middle branch in the receiver that uses ConnectionUtils.isNetworkAvailable(context), since that helper already exists and is imported. Airplane mode keeps priority over it, so the order of checks matters. The class and enum docs need updating to describe the three outcomes. Callers that switch on State should probably be reviewed, because they may assume only two values exist.

In ConnectivityReceiverTest I already drive the receiver through airplaneMode(0). I'll extend that test. It saves the active NetworkInfo, sets it to null through the Robolectric shadow of ConnectivityManager, and expects DISCONNECTED. Then it restores the saved NetworkInfo and expects CONNECTED again, which checks that the state recovers.